The paging scroll listener for the horizontal list works out the item count and the last fully visible position through calls on the layout manager whose names are unclear and that are not public API. It should use the public calls instead, so it builds and can be read, while still loading the next page when the end is reached.

Right now onScrolled reads `first` from `layoutManager.F()`. It gets the last view by calling `findOneVisibleChild(layoutManager.v() - 1, -1, true, false)`, which walks back from the last child and asks for a completely visible view with no partial match. It then turns that view into a position with `RecyclerView.LayoutManager.L`, or uses -1 when no view is found. That is what `findLastCompletelyVisibleItemPosition()` already does: it returns the last fully visible adapter position, or NO_POSITION (-1) when there is none. So I can use that call and keep the fallback value. The comment compares `last` against `first - 1`, so `first` is the item count, and `layoutManager.itemCount` says so directly. I keep the variable name so the check below stays the same.

I want to keep the "completely visible" meaning. `findLastVisibleItemPosition` would trigger earlier, on a partly shown item. A test should check three things. A forward scroll that brings the final item fully into view triggers the owner. A partly shown last item does not. A backward scroll never does. The empty-list case, where the count is 0 and `last` is -1, still needs a look against the exact comparison.